The custom component list fragment does not build against the current framework and helper APIs. Several calls use names that do not resolve: the search stream's Rx operators and schedulers, "2"-suffixed accessors for the base activity, the popup item count and the builder, FilterHelper and ListItemHelper methods, and the presenter hook. The screen should build again and behave as intended. Search typing should be debounced and handled off the main thread. The filter popup should be prepared in the background and show the right item count. Item taps should open items as before.

Today the fragment calls methods that its collaborators do not have under those names. The search pipeline in setupSearch chains `.h(250, TimeUnit.MILLISECONDS)`, `.U(Schedulers.d())` and `.J(AndroidSchedulers.mainThread())`. The single that builds the filter popup ends with `.z(Schedulers.e())` and `.r(...)`. It is unclear what these one-letter names were meant to be, and none of them is an RxJava operator I can compile against. Around them, calls go to `getBaseActivity2()`, `setItemCount2`, `setItemCountRes`, and `build2()` on both the fragment builder and its super. The FilterHelper calls are `isFavoriteFilterEnabled`, `findLaneHolder`, `onLaneCheckStatusChanged`, `onSelectAllToggled` and `isFavoriteFilterSelected`. There is also `ListItemHelper.openItem`, and the presenter override is named `getPresenter`.

I want to restore the meaning from what each call site does, not guess from the letters. The search stream takes a 250 ms duration and sits between `Observable.create(this::bindSearchListener)` and the subscriber, so it needs to be `debounce`. That way every keystroke does not trigger a filter. The next two steps pick where work runs and where results arrive. Results touch views, so they should be `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The popup single does heavier setup: it copies category lists, configures a preview `CustomListAdapter` and builds the `FilterPopupWindow`. So I put it on `Schedulers.io()` and deliver to the main thread, where `showPopup` calls `showAsDropDown`.

For the helper and base-class calls, I map each one to the method the framework now exposes. `getBaseActivity()` goes to every `KeyboardUtils.hideKeyboard`/`hideKeyboardFrom` call, including `onDestroyView`, and to the popup builder's `setContext`. The popup count uses `setItemCount` in three places: in `onFilterComplete` while the popup is showing, in `showPopup`, and on the builder with `adapter.getItemCount()`. The FilterHelper calls become `isFavoriteEnabled`, `getLaneHolder`, `onCheckStatusChanged`, `onSelectAllToggle` and `isFavoriteSelected`. Item taps go through `ListItemHelper.handleItemClick`, and the builder overrides `build()` and calls `super.build()`. I keep the argument lists exactly as they are. I am only fixing names, not changing behaviour, such as the lookup value 3 passed to the lane holder lookup or the `Category.class` type token.

The presenter hook is the one I need to check carefully. The override returns the injected `presenter` field. If the base list fragment now expects `createPresenter()`, then keeping `getPresenter` with `@Override` fails to compile. Without `@Override`, it would instead quietly shadow the base hook and leave the base with no presenter. Renaming it keeps the same field returned through the hook the base class actually calls. I still need to confirm that the base class doesn't also cache the result in a way that depends on when it is called.

There are edge cases to keep intact. The count update in `onFilterComplete` must still be guarded by `filterPopupWindow != null && isShowing()`, because filtering can finish after the popup is dismissed. Moving popup construction onto io means `FilterPopupWindow` is built off the main thread, as it already appears to be. I should probably check that its constructor doesn't inflate views in a way that requires the main looper. Other Kotlin fragments in the same feature are being moved to the same accessor names, such as `getSharedSubComponent`. I should check that the rest of the project's callers of `build2`, `setItemCount2` and the old FilterHelper names are updated too.

Tests should pin down three things. Rapid query changes within 250 ms produce one filter pass, and the result lands on the main thread. Opening the filter shows the popup with the adapter's item count, and toggling lanes or select-all updates that count. Tapping an item routes through `handleItemClick` and adds the detail fragment. A build check alone would catch most of the renames, but the scheduler choices need a behavioural test.